Several things in the puzzle screen are hard-coded in more than one place. The version code sent to the remote switch lookups is the literal "2010", repeated here and in the welcome screen. The preferences file name is a long string literal. The start sound is played by the bare number 3. The gold cost of unlocking a level is 10 in three separate spots: the balance check, the spend call and the confirmation message. Changing the price or the version means hunting down every copy, and it is easy to miss one and leave the dialog disagreeing with what is charged. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now `Puzzle` passes "2010" to `ParamManager.getAdsStatus` when deciding whether to show ads, and again to `ParamManager.getGoldStatus` in `init()`. `Welcome.init()` does the same for the gold status. `saveHandle` is opened with the literal "com.bradarel.games.puzzle.Train.Cherry.gm.SAVE_HANDLE" and mode 0, with a comment explaining that 0 means private. The new game path calls `playSound(3)` with a comment saying 3 is SOUND_START. `unlockByGolds` compares `Config.gm.getGold()` against 10 and calls `spendGold` with 10. `showUnlockCheckDialog` puts " 10 " into the message text. None of these numbers is tied to the others. If someone edits the spend amount, the dialog would still say 10.

I plan to give each value one home. The version code and the preferences name go on `GlobleData`, which already holds shared state like `USE_MORE` and the online switch flags, as `versionCode` and `SAVE_HANDLE`. The unlock cost goes on `Ids` as `price`. The sound call uses the `SOUND_START` name its comment already points to. The mode argument becomes `MODE_PRIVATE`, which has the same value as 0, so that comment can go. I could instead add private fields inside `Puzzle`, but the version code is needed in `Welcome` too, so a shared location is the better fit.

The preferences name needs care. The constant must hold exactly the same string as today. Otherwise the last played level and the per-level unlock info read through `GlobleData.getLastPlay` and `getLevlInfo` would come from an empty file, and players would lose their progress. The `versionCode` constant should keep the value "2010" unless a version bump is intended, because the remote lookup is probably keyed on it. In the dialog I have to rebuild the spacing around the price by hand. The text becomes " " + price + " " so the message still reads the same as before.

While I'm here, `Welcome` and `Splash` log with the tag "trace". That can switch to a shared `GlobleData.TAG`. `ShowFactory` loops over a fixed 5 by 4 board and switches on `showMode` with the literal cases 0 and 1. Those should use `Puzzle.MAX_ROW`, `Puzzle.MAX_COL`, `Puzzle.MODE_LIST` and `Puzzle.MODE_PUZZLE`. For that, the mode and size constants need to be reachable from `ShowFactory` and usable as switch case labels, so they have to be compile-time constants. I still need to check how they are declared. The board arrays also need to be at least that size, so `PuzzleMap`'s allocation should match.

A test should pin down that the preferences name is byte-for-byte unchanged. It should also check that the unlock path treats a balance exactly equal to `Ids.price` as enough, since the comparison is strictly less-than. Finally, the confirmation message should show the same number that `spendGold` is charged, with the spacing intact. A simple check that both ads and gold status calls pass the same version value as `Welcome` would catch any copy that drifts.